MatchDateBinding does not compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a package named j5, which does not resolve. Callers also expect the binding to expose its root ConstraintLayout as a public `root` field, as the other item bindings are meant to. It should build and offer that field.

MatchDateBinding implements a ViewBinding imported from j5, along with ViewBindings. The purpose of that package is unclear, and it probably does not resolve in the build. The class only has `rootView` and `tvDate` fields, so any caller that reads `binding.root` fails to compile. The sibling bindings (ItemImageBinding, ItemHistoryBinding, ItemTagBinding, LayoutTitleBinding) are being moved to androidx.viewbinding and given a `root` field in the same way, and I'm keeping this one consistent with them.

I'll switch both imports to androidx.viewbinding. I'll add a public final @NonNull ConstraintLayout `root` and assign it the same object as `rootView` in the constructor. That keeps `rootView` and getRoot() as they are, so existing callers don't break. The other choice was renaming `rootView` to `root`, but that would break code that already uses `rootView`. The bind method probably still needs a check for any other unresolved references, such as an `R.Ids` lookup like the siblings had. A test should confirm that `root`, `rootView` and getRoot() are the same instance after bind or inflate.